Master definitions fetched through MasterKeyValueDao come back as empty objects, with no id, name, description or module, even though the rows exist in the database. Callers that list definitions, whether all of them or per module, need those fields filled in.

In MasterKeyValueDao, the result loop creates a new MasterDefinition for each row and reads MTD_ID, MTD_NAME, MTD_DESC and ADS_MODULE from the ResultSet. It then throws those values away, so every object added to masList carries only default fields. The fix is to pass each read value to the matching setter (setId, setName, setDescription, setModule) before adding the object to the list. I still need to check whether getMasterDefinitions and getMasterDefinitionsByModule share this loop or each have their own copy. Any copy with the same discard needs the same fix.

The test should save a definition under a module name that is unique to the run, using System.nanoTime(). It should read the definition back through getMasterDefinitionsByModule and assert all four fields in a single comparison. It should also check that getMasterDefinitions contains an entry with the saved id and module. The unique module means the first result really is the one just saved.